The project home-screen widgets build their card body from their own content class. There is already a shared widget content type that shows the optional configuration button and opens the widget's settings. That shared type cannot take what the widgets actually hold, which is a read-only state collected from a flow. So the same behaviour probably lives in two places. All three project widget layouts, including the week photo and week trend list cards, should use the shared content. The config button should then look and act the same on every widget, and future fixes should only need to be made once.

Today each of the three branches in ProjectWidgetContent works the same way. It reads showConfigButton from the collected state value, builds a fillMaxSize GlanceModifier and calls UiHelpers.RenderCard with CardStyle.DEFAULT. The card body is a lambda remembered under the key -1198561081, wrapping a ProjectWidgetCardContent. That content gets the flag, the appWidgetId, the context, the collected state and a variant number. The number is 0 in the first branch, 1 in the WeekPhotoMediumState branch and 2 in the ProjectWeekTrendListMediumState branch, and the inline comment ties only the 0 to its branch.

WidgetConfigLauncher takes the same arguments and can replace it, but its constructor and field are typed as MutableState. The value these branches hold comes from collectAsState, which returns a plain State, so it does not fit. I want to widen the parameter and the field to State rather than change what the widgets pass in. The launcher only needs to read the value, and any other callers that already pass a MutableState keep compiling, because MutableState is a State. Before relying on this, I still need to confirm that nothing inside WidgetConfigLauncher writes to the state. I also need to confirm that the import change from MutableState to State leaves no other use behind.

The variant numbers must keep their meaning. WidgetConfigLauncher has to map 0, 1 and 2 to the same state types in the same order these branches use. Otherwise a branch would cast its collected value to the wrong state class. Everything else around the swap stays as it is: the remember key, the 54 flag, RenderCard's 384 and 0 arguments, and the endReplaceGroup calls. Once all three call sites switch, ProjectWidgetCardContent probably has no users left. I should search for other references before deleting it, so a dead duplicate isn't left to drift.

A test should render each of the three widget states with showConfigButton set to true and set to false. It should check that the button appears only when the flag is set, and that tapping it opens configuration for the correct appWidgetId. A compile-level check should also cover passing the State from collectAsState straight into the launcher.